Calendar and other views dispatch controller commands using bare numeric ids such as 70, 350 or 980. Readers can't tell what each number means without a lookup, and a typo silently sends the wrong command. The code should name each command by its meaning, with dispatch behaviour unchanged.

In CalendarItemPanelPopup, two places tell the controller that the selected date changed. One is the tip label's controller after a click, which mirrors a click on the glass. The other is the content panel's controller after focus returns. Both build a Command with the literal 70 and the panel's current date as a Date. The comments have to explain that 70 means "selected date changed". The same literal shows up in DateWatchPanel and GlassPanel, and other numbers are spread across actions, dialogs and frames. So the meaning of each id is scattered and fragile.

I'll refer to a named constant, Commands.SELECTED_DATE_CHANGED, in the shared commands package, and import it here. The payload, the target controller and the call order stay the same. The constant must keep the value 70, so handlers keyed on that id still react. Every other literal call site gets its matching constant at the same time. A test should check that SELECTED_DATE_CHANGED equals 70 and that both popup paths still pass the current date as the payload.